In the building-address callback, the constructor parameter that holds the house rent detail screen is named `callback`. That is misleading, because it is the activity and not a callback. The field should be renamed so readers don't mistake what it refers to, with no change in behaviour.

BuildingAddressCallback extends JsonCallback<HouseBuildingAddressResponse> and takes a HouseRentDetailActivity in a private constructor property named `callback`. When the response arrives with non-null data, it stores `it.data` on the activity's mHouseBuildingAddressResponse. It then calls loadBuildingNumberList with the houseId converted to a string. Inside a class that is itself a callback, a field also called `callback` reads as if it were another listener or its parent. In fact it is the screen whose state gets mutated. I'm renaming it to `activity` so the type and the role agree.

The property is private, so the only references are the two uses inside the response handler. Both have to follow the rename. Call sites construct the class positionally with the activity and the class token, so they probably need no edits, though a named-argument call would break, and that is worth a quick search. The null check, the assignment order and the houseId conversion stay exactly as they are. A test only needs to confirm that non-null data still reaches the activity and triggers the building list load.